The start command can only open activities. It cannot show a fragment screen such as the notification settings, and it can tap only one text per start. A text next to a check box cannot be tapped at all, because the row has no click handler of its own. Check box states never appear in the printout, and the user's stored choices are lost between starts. I want to start fragments and dialogs by name, run several taps in one go, see each box as ticked or not, and keep stored choices from one start to the next, the way a device would.

Right now the launcher resolves -Dscreen only under com.calvabex.activity and builds that class as an Activity. It waits, then handles at most one -Dclick text. It finds the view showing that text and climbs parents until one has a click listener. Only after that does it measure and lay out the decor view at 1080 by 1920, print the texts and report finishing and result code. It reads the stored choices from the "user_prefs" preferences of MFApp's context and saves a PNG. Each Robolectric run starts with fresh preferences, so anything a tap stores is gone on the next start.

The new notification settings screen is a fragment in com.calvabex.fragments, so the class lookup has to fall back to that package. A fragment needs a host. I'll use MFFragmentActivity, the same plain library activity the fragment's own test uses, built with the intent so extras still reach it. A DialogFragment goes through show(), and its views then live in the dialog's window, not the activity's. The root for finding, printing and drawing must follow that. Any other fragment is added to android.R.id.content with commitNow so it exists before settling. For a fragment, finishing and result code mean little, so I print whether it is still added instead.

Tapping a topic has two problems. The topics sit in a RecyclerView, and its rows are probably only created once the list is laid out. Since layout currently happens after the tap, the text may not be found at all. So I pull the measure-and-layout into a helper, run it once before any taps, and run it again after each tap so changed rows are current. Second, a topic row shows its name in a TextView with the CheckBox as a sibling, and probably neither the text nor the row has a click listener. The climb therefore stops at any CompoundButton as well. When it reaches a ViewGroup, it checks that group's direct children for a CompoundButton and taps that first. A plain button or clickable row still behaves as before. If nothing is found, the line says "not found" rather than printing false.

Several taps are needed to, say, untick a topic and then press a save or toggle control. So -Dclick becomes a semicolon list, with empty pieces skipped. That keeps an absent property harmless, because it defaults to an empty string. Each tap is followed by settling and a new layout.

To keep choices between starts, I save the full preferences map to a file under target after printing and load it back before the screen is built. Restoring must happen before the screen is created, since the fragment reads topic selections and the push flag while it binds. I'll go through UserPrefs.getPrefs(), which FCMTopicManager and WhizFCMInterface also use, so I read and write the same store they do. It is probably the same "user_prefs" file the old line read, but it's worth a check. The values written here are booleans like push_enabled and push_topic_*. I restore Boolean and Integer by type and everything else as a string. A TreeMap makes the printed output stable in order. For printing, a CompoundButton shows "[x]" or "[ ]". A box without text prints its mark inline so it joins the label that follows it.

A test of the launcher itself isn't meaningful, since it's a start command. The fragment test should pin the behaviour the launcher relies on. The list should show the configured topics with their saved state, tapping a row's check box should change the stored selection, and that selection should survive a fresh getPushTopicList().